The track log list adapter refers to its row layout, view IDs, drawables and distance format strings by raw integer literals. For example, it inflates 2131361858 and looks up 2131165355. Nobody can tell which resource is meant without looking it up. If the resource table is regenerated or a resource is added, the numbers can silently point at the wrong view or string. The adapter should refer to every resource by its symbolic name, matching the cleanup under way in the other fragments and adapters. This keeps it readable and correct across builds, with no change in behaviour.

Today LogAdapter's getView inflates the row with a bare integer and pulls ten child views out by bare IDs. It does this only when there is no recycled row, and caches them in a LogViewHolder tag. Later it picks between two bare drawable numbers for the type icon, based on UploadStateMap.activityTypeMap. It also picks between two bare string numbers for the distance format, based on UploadStateMap.unitMap. None of these literals say what they are. They are only valid for one particular generated R table, so any resource change elsewhere can shift them without a compile error.

The fix is to import the app's R class and name each resource: R.layout.list_item_track_log, R.id.log_type_icon through R.id.log_lap_label, R.drawable.icon_plan and icon_log_standard, and R.string.distance_mile and distance_km. I need to confirm that each symbolic name resolves to the same resource the literal pointed to. Before relying on the names I should check they exist in the XML. I could leave a constant table in the class, but that just moves the magic numbers. Going through R is what HomeFragment, PlanAdapter and GpsLogUploadFragment now do. PlanAdapter already uses R.drawable.icon_plan for its plan icon, and that matches the type icon literal here, which is reassuring.

While touching the lookups, I'll drop the ImageView casts on typeIcon and statusIcon. findViewById is generic on current SDKs, so the target field type drives inference, the same as in the sibling classes. The text fields are already assigned without casts and are cast to TextCharSequenceSettable at use, so that stays. The locals dist and dist2 are vague too, so I'll rename them distanceFormat and distance. The mile divisor 1609.343994140625 and the km divisor 1000.0 stay as they are, and so does the FormatString call shape. The switch cases stay: 1 selects the plan icon or miles, and the default selects the standard icon or km.

Other places still carry literals. HomeFragment's inflate and bindMenuItem calls, PlanAdapter's row layout and GpsLogUploadFragment's IDs and dialog string need the same treatment. Those are being done alongside. Everything in the app should probably be grepped for remaining 21311xxxxx-style constants. Nothing outside getView depends on the adapter's local names, so the rename is contained.

A test should pin down behaviour rather than the names. The row for an activity whose type maps to 1 should show icon_plan, and other types should show icon_log_standard. A mile-unit activity with base value 5000 should format about 3.11 via distance_mile. A km-unit activity should give 5.0 via distance_km. A recycled convertView should reuse its holder without inflating again. An inflation test also catches any ID that no longer exists in list_item_track_log, because a missing view would show up as a null holder field.